The fragments and the player screen are full of casts and conversions that the compiler and lint flag as redundant: views cast to the type they are assigned to, list elements cast to String, a String converted to String with toString, and an int cast to int. These add warnings and make the setup code harder to read. Please clean them up across the UI code so the build is quieter and the code easier to follow. The app must behave exactly as before. That includes category and background image lookup, the quote-of-the-day keys and the seek bar.

In HomeFragment, onCreateView fetches its views with explicit casts such as (RecyclerView) view.findViewById(R.id.horizontal_category), and likewise for appTitle, appSubTitle, todaymotbutton, categoryText and bottomcatRecycler. When it builds drawable names, it casts categoriesText.get(i) and categorynames.get(k) to String before normalising them: spaces become underscores, the text is lower-cased, and apostrophes and commas are stripped. The quote-of-the-day block calls Locale.getDefault().getLanguage().toString(), even though getLanguage already returns a String. MusicListFragment, FavoriteFragment, SettingsFragment and playerscreen repeat the same findViewById casting, and playerscreen also passes (int) player.getCurrentPosition() to the seek bar.

These casts date from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so each explicit cast repeats what the declaration already says. The lists are created with new ArrayList<>(), so they are probably declared with String elements, which makes the element casts no-ops. I still need to check the declarations of categoriesText and categorynames to be sure. The plan is to delete each cast and the toString call while leaving the surrounding statements alone.

I also considered bigger tidy-ups that the code seems to invite. View binding would replace the lookups, and the name normalisation is copy-pasted between HomeFragment and MusicListFragment, so it could go into a shared helper. But this task is about removing warnings without changing behaviour, and either refactor would widen the change well beyond that. I am leaving both for another time.

Some spots need care. In the bgname line, (String) categorynames.get(k) + ranNum parses as a cast followed by string concatenation. If I drop the cast, the expression still compiles to the same concatenation only if the element type really is String. If it were Object, the line would not compile at all. That makes the compiler a useful check, and I will keep the outer parentheses. Generic findViewById still performs a checkcast at the assignment, so a wrong layout id fails the same way as before. For the seek bar, I need to confirm that player's getCurrentPosition returns int rather than long. Otherwise setProgress would no longer accept the value. Relying on inferred findViewById also assumes the compile SDK is new enough, and I should confirm that in the build config. The other UI classes have the same pattern and should be cleaned in the same pass, so the lint warnings go away together.

Nothing observable should change, so testing mainly means proving that stays true. The project should compile cleanly with no new warnings. A category named like "Don't Quit Now" should still resolve to the drawable dont_quit_now, and a missing drawable should still add 0 so the image lists stay index-aligned. Background names should still append the random number from 1 to 5 before normalising. The quote-of-the-day keys should still end with the bare language code. All the fragment screens and the rating dialogs should still inflate and bind without a ClassCastException.